The outcrop block class carries needless syntactic noise that makes it harder to read and maintain. Two varargs calls spell out explicit array literals: the rotation property's direction list and the state-property registration. The redstone and gold/diamond particle spawners cast block coordinates to double before adding a random double. An import is kept only to support one of those array literals. None of this changes behaviour, but it clutters a class that other code reads often. The wanted outcome is the same block behaviour, written in plain idiomatic Java, in line with the cleanup going on elsewhere in the mod.

Right now OutcropBlock builds ROTATION_FACING by passing an explicit new class_2350[] of all six directions to class_2753.method_11845. In method_9515 it passes new class_2769[]{AGING, FACING, ROTATION_FACING, class_2741.field_12508} to the builder's method_11667. The random display tick spawns particles for redstone outcrops, and separately for gold and diamond outcrops. Each particle position comes from (double)pos.method_10263() plus rand.method_43058(), and the same for the y and z getters. None of this is wrong. It is just verbose. Both factory methods take varargs, so the array wrappers add nothing. The casts add nothing either, because adding an int to a double already widens the int.

I'll pass the arguments to both calls directly and drop the casts. After that the class_2769 import is no longer used, since the array literal in method_9515 is the only place it appears, so it goes too. The direction order stays north, east, south, west, up, down. Property order in the builder stays AGING, FACING, ROTATION_FACING, waterlogged. I'm not reordering or renaming anything, because property order might affect serialised state or how state IDs are assigned, and this cleanup shouldn't risk that.

The sibling classes are getting the same treatment. OreOutcropFeature and OutcropSeedItem lose their stacked (class_2680) casts around chained method_11657 calls. The registration code drops its (OutcropSeedItem) casts on the seed suppliers. I'll make sure nothing else in this class still needs the removed import. The chained state calls elsewhere still need to compile without casts. That depends on method_11657 returning the concrete state type, which those files now assume, and I probably don't need to verify it again here.

This should behave exactly as it does now, so a test only needs to pin down the invariants. The block's state definition should expose the same four properties. ROTATION_FACING should accept all six directions. Particles for redstone, gold and diamond outcrops should still land within the unit cube at the block position, with zero velocity.